Uploading a project to a local upload folder breaks when that folder already holds a subfolder from an earlier upload, such as an empty one. The upload wizard does not finish cleanly and close. Repeated uploads to the same local folder are the normal case, so an existing folder should be accepted and the copy should complete.

In the upload wizard's local copy, a source directory is only handled on its own when the destination does not exist yet. Then it calls `mkdirs()`. When the destination directory already exists, the condition fails and the directory falls into the file branch. That branch sets permissions, calls `createNewFile()`, and opens a `FileOutputStream` on a path that is a directory. That open probably throws `FileNotFoundException`, which sends the code into `PrivilegesUtil.elevate` and then retries the same open. So the wizard probably reports a failure instead of closing.

The fix is to make the directory branch depend only on the source being a directory. It then succeeds if the destination already is a directory, or if `mkdirs()` works. Only after both fail should it ask for elevated privileges and try `mkdirs()` again. While I'm in the file branch, I'll stop a failing `createNewFile()` from aborting early, so that the stream open is what triggers the privilege request. After elevating, I'll recreate the parent folders before opening the stream.

The existing test in `UploadActionTest` for local folder upload should pin this down. The project needs an `empty` folder that also already exists in the local upload folder. The test should assert that the wizard shell is disposed after finish, and that `empty` is still a directory afterwards.